The SDK preferences implementation no longer builds against the current shared library. `OccPreferences` has moved to a different preferences package, and `SDKPreferences` now declares the full key/value map as a `getAll()` function rather than a property. The class needs updating so the SDK compiles again and keeps exposing the stored preferences.

Right now `SDKPreferencesImpl` imports `OccPreferences` from the core preferences package. It also overrides `all` as a read-only property that maps every entry of the underlying `SharedPreferences` to a String. The library has moved `OccPreferences` into its common preferences package, and the `SDKPreferences` contract now expects a `getAll()` function. Both mismatches break compilation. The fix is to change the import and to turn the property override into a function override with the same body, so the returned values do not change.

I'm not changing what the map contains. `mapValues { it.toString() }` stringifies the whole map entry, not just the value, which looks odd, but that is a separate question. Callers that read `preferences.all` probably need to switch to `getAll()`, and that still needs a look. Other SDK code is being aligned with reshaped APIs at the same time, for example `BitaCloudImp` now calls `provider.getCompanyId()`. A test should check that `getAll()` returns one entry per stored preference key.